The online-status notification and the video-call notifications set their icons with a hard-coded numeric resource ID. That number is not tied to any named resource, so any change to the resource table can leave these notifications with a wrong or missing icon. They should point at the app's notification icon by name so they stay correct across builds.

Right now ChatNotificationBuilder.accept calls setSmallIcon(2131623943). UIServiceImpl returns the same literal from both getNotificationIcon and getNotificationSmallIcon. A raw integer like that only means something for one particular generated R class. Any added, removed or renamed resource can shift the IDs, and then the icon silently points at something else, or at nothing, which can make the notification fail. I'll replace the literal with R.mipmap.ic_notification and import com.evrano.sanaig.R. I'm inferring ic_notification is the icon the number was meant to hit, so I still need to check that the resource exists under that name in the app module.

I'm not inlining a shared constant, because the resource reference is already the single named source. Other classes may still use the same literal, so I should search the project for 2131623943. There isn't much to unit-test here beyond a build succeeding. A quick check that both notification paths show the intended icon would confirm it.